When a user logs in, the app stores many fields from the login response locally, such as apkurl, live_url, invitor_msg and the wc/mc values. It does not store the user's inviter value. Screens that need to know who invited the user therefore have nothing saved to read. The inviter should be persisted on every login, the same way the other profile fields are.

In LoginPresenter, the success path copies fields from userResult.getData() into UserSaveDate under fixed keys: "apkurl", "live_url", "invitor_msg", "wc_day" and so on. The response data already exposes getInvitor(), but that value is never saved, so anything reading "invitor" from saved data gets nothing. The fix is one more setDate call with the key "invitor", placed next to "invitor_msg" so the related entries stay together. I am keeping the existing pattern instead of adding a separate cache or fetching the value on demand. Every other field already goes through UserSaveDate, and readers will expect the same key style.

MainFragmentPresenter refreshes the same block of user data, so it needs the same line. Otherwise the saved inviter would go stale or be missing after a refresh from the home screen. If getInvitor() can return null, I still need to check how setDate handles a null value. A test should log in and then assert that the saved "invitor" matches what the server returned.